Dialogs tracked by MXFragment sometimes vanish from its bookkeeping before they are dismissed. Because of this, a second dialog queued under the same tag may fail to replace the first, and cleanup may miss some dialogs. The fragment should reliably keep every showing dialog until it is removed on purpose.

MXFragment keeps showing dialogs in mShowingDialogs, keyed by tag, so that a dialog queued under an existing tag replaces the older one. That map is a WeakHashMap. A WeakHashMap holds its keys weakly, and here the keys are the tag Strings. A tag that is built at runtime, not interned, can become unreachable once the caller is done with it. The GC can then drop the entry even though the DialogFragment is still on screen. After that, the replace-by-tag logic, and probably any iteration that dismisses dialogs, no longer sees that dialog.

Weak references to the dialogs themselves would be a different design, and weak keys are not that. A plain HashMap gives the ownership we actually want. The trade-off is that entries now stay until they are removed explicitly. I still need to check that every dismiss path removes its entry, so the map does not leak DialogFragments. Swapping the import is the only other edit. A test should show a dialog under a non-interned tag, force GC, and then confirm that queuing under an equal tag still replaces it.